The BEACON pairing mode has nothing to carry its batch through today. The use case hands found beacons to the Bluetooth operator's batch pairing, and each paired device has to come back to the listener as a DeviceBean. A home bean that lacks a uuid should carry the uuid the scan found it under, so callers can match the result to the device they scanned.

In this utils file there is only `supportsWifiSearch`, which checks a scan bean's active modes for MATTER_DISCOVERY and a Wi-Fi Matter type. The batch beacon path goes the other way. The provider's `startBeaconActivator` pairs each scanned uuid, and on success it fetches the home's DeviceBean by devId and passes it with the scan uuid. The Beacon use case then has to forward that bean to `onActiveSuccess`. The home's bean may have no uuid, and then the listener can't tie it back to the found beacon. So I'm adding a small extension on DeviceBean. It fills `uuid` from the scan uuid only when the bean's own uuid is null or empty, and leaves a real one alone.

It mutates and returns the same bean instead of copying it. That is probably acceptable since the home holds that bean anyway, but it is worth a check. The extension returns a non-null DeviceBean. `getDeviceBean` can probably return null, though, so the Beacon use case needs to guard before calling it. A unit test should pin down both branches: an empty uuid gets filled, and an existing uuid is kept. A null scan uuid should leave the bean's uuid empty.